Whenever the course-list request for a class chat runs more than once on the same view, every course shows up again and the "not started", "in class" and "finished" sections fill with duplicates. Each response should replace what is shown, so repeated loads stay correct.

When the response code is 200, the success handler walks the "data" array and sorts each course into notStartList, inClassList or endList. Status 0 means not started, status 1 means in class, and every other value, including a missing one, counts as finished. These lists are only ever appended to. A comment even says the request must run only once per view. That assumption fails as soon as the request runs again on a live view, and every course is then added a second time.

The simplest fix is to clear all three lists right after a successful response is parsed and before the loop runs. I clear them inside the 200 branch rather than before sending the request, so a failed request leaves the existing lists in place. The "run once" comment becomes misleading and has to go. The adapters or views probably still read these lists and need a refresh afterwards; I need to check that. A test should run the handler twice with the same payload and confirm that each list's size matches one response.